The stage art keeps a per-variant mask that nothing uses any more. The art is now placeholder art that is the same for every character, so choosing which variant to keep does nothing. Effects should stop holding that state. Callers must keep working unchanged, and the docs should say what setMask now means.

Right now Effects keeps two static fields. One is tint, set by setTint and read when applyTint makes the art again. The other is mask, which setMask stores, described as "the variant whose art is kept, -1 for all". The art is placeholder art that is one for all characters, so a kept-variant choice has nothing to pick between. Keeping mask around suggests a filtering step that no longer exists. I'm removing the field and leaving setMask as an empty method with the same signature, so callers elsewhere still compile and run as before. Removing the method outright would mean changing every call site, and those files probably change in step anyway.

I'm rewording setMask's comment to say it takes a character, -1 for all, and that the placeholder art is shared by all of them. The class comment will mention only setTint as the chooser. I still need to check that applyTint and the drawing code never read mask, because removing the field would otherwise fail to compile. A test should pin down that the art comes out the same whatever value setMask gets, including -1, while setTint still changes the tint.